On the DTMF device screen, the loading indicator goes away as soon as the events refresh answers, even when the device itself has not arrived yet. The screen then shows as loaded with no device. Loading should continue until the device has been emitted, whichever answer comes last.

Right now the device flow handler in GetDeviceUpdate only copies the emitted EasyDTMF into state, and it never touches isLoading. Loading is cleared only in the view model's events refresh, where every branch of the result handling sets isLoading to false. If refreshEvents answers before the device fetch, the state says loading is done while device is still null. The cause is that two independent sources race, and only one of them is allowed to end loading.

My fix is to have each source end loading according to what is still pending. GetDeviceUpdate sets isLoading to false on every emission, next to the device. The events path sets isLoading to isFirstEmit. That flag is probably still true until the device flow has emitted, so loading stays on if the device is still missing. I use the existing flag and not a new counter, because the handler already checks it. A test should delay refreshDevice past refreshEvents and check that device is null and isLoading is still true. Then, once the device arrives, it should check that the device name is set and loading has ended.